Long-pressing a group tile on the groups landing page and releasing it without dragging should open the options menu for that group. Right now that gesture does not reliably bring up the right menu. The existing test does not catch this because it calls the menu method directly instead of using a real touch. The fix matters because this is how users reach options like favoriting.

The grid's touch listener reacts to ACTION_UP when the grid is dragging but has not moved. It calls `grid.pointToPosition` with the event coordinates first, then calls `grid.finishDrop()`. While a drag is in progress, the grid's children probably do not match their normal layout. The lifted tile may be hidden or detached, so the hit test can return `INVALID_POSITION` or the wrong cell. In that case the menu either does not appear or shows data for another group. The smallest fix is to end the drop first and then resolve the touch point, so the hit test runs against the settled grid. I considered reusing the index from when the drag started. That would need new state carried through the drag code, and changing the order in the listener keeps the logic local. The `hasMoved` guard still keeps real reorders from opening the menu, and an invalid position still skips the menu.

The test should exercise the real gesture rather than call `showGroupOptionsMenu` directly. It sends ACTION_DOWN a few pixels inside the third cell, then idles the main looper for a second so the long press fires and the drag begins. It then sends ACTION_UP at the same spot. After that, the latest dialog should list three options, starting with "Add to Favorites". The adapter becomes final, probably so a later callable in the test can capture it.